The site's configuration store gives no way to list all of the site's machines. It offers no site-wide lock, so concurrent workflows on different machines can step on each other. It also cannot read or write the site's platform services (such as ZooKeeper or Spark), their site-level run state, or the licence the site holds. Code that coordinates platform services across machines needs all of this from the shared store, not from per-machine state, so that every machine sees the same picture.

Today the ConfigStore interface covers machine config, security, services, site mode, system properties and async jobs. Nothing in it enumerates the site's machines as a whole. Nothing lets a caller serialize a workflow across machines. Nothing persists platform services or their state. The upcoming ZooKeeper work, which keeps a server ID and an ensemble of "server.ID=..." lines, needs to know every machine, needs to change the ensemble one workflow at a time, and needs to record whether the site considers a platform service started. Without that, the information would sit per-machine and drift.

I am adding the operations to the interface instead of to one implementation, so callers stay on ConfigStore. In the file-backed ServerConfigStore, machines come from listing the machines directory. The workflow lock is a filesystem write lock on a lock file in the store, taken with a maximum wait. If it is not acquired in that time, the call throws an AdminException rather than returning silently. Releasing when nothing is held is a no-op. Platform services are JSON documents keyed by ID. getPlatformService returns null for an unknown ID, and getPlatformServiceStatus reports STOPPED until a service is first started. getLicense returns null when the site holds none.

Every other ConfigStore implementation probably has to implement these methods too, and that still needs a look. Tests should check the following. Listing machines returns each persisted machine. The lock times out with an exception and can be re-acquired after release. A put platform service round-trips through get and appears in getAll. Status defaults to STOPPED and then reflects what was put. An unknown ID and a missing licence both return null.